Several places that pull dependencies out of ServiceLocator still cast provider values by hand, such as the FirebaseChatRepository passed to ChatInteractor. These casts are noise, and they push type mismatches to runtime instead of compile time. Call sites should read typed values directly.

Right now this lambda's invoke() reads catalogRepoProvider.getValue() and casts the result to FirebaseChatRepository before building the ChatInteractor, next to the AccountViewModel from getSecureStore() and a cast ChatUserInfoRepository from gsonProvider. The cast is only needed while the provider hands back an untyped value. I am probably giving catalogRepoProvider a concrete element type in ServiceLocator, so the cast becomes redundant and should go. If the declared type is wrong, the compiler will now flag it instead of a ClassCastException at first access.

I am not stripping every cast. gsonProvider keeps its cast to ChatUserInfoRepository because that provider is not being retyped here, and its name does not obviously match what it yields. The same cleanup is needed at the other readers of the retyped providers: notificationTrackerDelegate, identityProvider, geoProvider, syncConfigProvider and syncManagerProvider. Behaviour stays the same: getValue() is still called in the same order and forces the same lazy initialisation. A test should check that ChatInteractor still gets the same repository instance, and the build itself should confirm that the uncast assignment type-checks.